The payment page misbehaves in three ways. The script that fills in the buyer's email on the bank's page only runs in debug builds. Pressing Back before the first page has loaded can crash. Pressing Back on the shop's result page after paying closes the page instead of warning that the payment is still unconfirmed. The email should always be filled in, early Back should simply cancel, and the warning should appear.

In the WebViewClient's onPageFinished, the call wb.loadUrl(javascript) sits inside the if (DEBUG) block next to the log lines. In release builds the injected script never runs, so the email field on the bank's page stays empty. I'll move that call out of the DEBUG block so only the logging stays conditional. In onBackPressed, wb.getUrl() can return null before any page has loaded, and the code then calls matches on it. Defaulting to an empty string lets it fall through to the normal branches. I still need to check that the empty case ends up cancelled (RESULT_CANCELED, finishing) and does not hit one of the URL branches. The "operation finished" branch uses String.matches, which must match the whole string. The patterns end at "/VentaOnlinePruebas", so a real result URL like .../pagoOK.aspx?Ds_Order=1 never matches. Appending ".*" to both patterns fixes that.

A test should cover three things. Back on a fresh activity should finish it with RESULT_CANCELED. A simulated onPageFinished on the bank URL should load a script containing the email value. After the page loads a pagoOK URL on the shop host, Back should show the "Ha efectuado el pago, pero todavía no ha sido confirmado." message and leave the activity open.